On the sign-up screen, and probably on other forms built from BrandField, pressing Next on the keyboard does not move the cursor to the following field. Users have to tap each field by hand. Next should run the field's action and then move focus to the next field.

BrandField passes one KeyboardActions with onDone, onGo and onNext all calling onAction. In Compose, giving a handler for an IME action replaces the default behaviour for that action. So onNext runs onAction, which defaults to an empty lambda, and focus never moves. Go has no default to lose here, and Done loses only its keyboard hiding, but Next loses the focus move. I can keep the shared callback and, inside the onNext handler, call defaultKeyboardAction(ImeAction.Next) after onAction. That restores focus movement without every caller needing a FocusManager. The other option is to have callers move focus themselves in onAction, which puts the same code at each call site and is easy to forget. Calling onAction first keeps its side effects ahead of the focus change. The comment above the field should mention that Next still advances focus.

An instrumented test should pin this down. In the sign-up flow, type a name, perform the IME action on the name field, and assert that the email field is focused. The name field probably uses ImeAction.Next, which is worth confirming.